The JSON reader for physical activity test items no longer builds: when it meets an unknown `id` or `categoryTestType` string, it falls back to enum constants under names the enums no longer use. It should compile again and still map unrecognised values to each enum's undefined entry.

Today `PhysicalActivityTestItemJson` reads `id` and `categoryTestType` with `fromValue(reader.nextString())`. It catches `IllegalArgumentException` and sets `PhysicalActivitiesTestTypes.Undefined` or `PhysicalActivityCategoryTestTypes.Undefined`. A null token is skipped, so the field stays null. The undefined constants in these enums have probably been renamed, and not the same way in each. `PhysicalActivitiesTestTypes` now spells it `UNDEFINED`, while `PhysicalActivityCategoryTestTypes` uses lowercase `undefined`. The sibling JSON classes are being updated the same way, each following its own enum's spelling. That is why I don't force one casing here. I point each fallback at whatever the enum actually declares, and leave `fromValue` and the catch structure alone.

Nothing else in this reader needs to move, but I should still check the writer side and any other callers of these two enums for the old names. A test should pin three cases. A known string parses to its constant. An unknown string lands on the correct undefined constant for each enum. A JSON null leaves the field null.